The camera control click listener passes raw numeric literals to Android APIs: window widths, view visibilities and the audio stream number. Comments beside these calls exist only to explain what each number means, for example "8 is GONE" or "-2 is WRAP_CONTENT". That makes the code hard to read, easy to get wrong, and at risk of drifting from its own comments. I want these calls written with the framework's named constants so their meaning is plain. Behaviour must stay exactly the same, and the explanatory comments that become redundant should go. This matches the same cleanup in the related camera classes.

The listener is a large switch on an action index. Several branches call framework APIs with bare integers. The speed dialog branch sizes its window with setLayout(-2, heightPixels / 2). The archive-hide branch calls setVisibility(8) on archiveList and timelineCaption and setVisibility(0) on radioOverlay. The mute toggle in case 5 passes stream 3 to setStreamVolume, getStreamVolume and getStreamMaxVolume. The PTZ toggle in case 16 flips both PTZ panels between 8 and 0. The calendar branch shows calendarContainer with setVisibility(0). Comments had to be written just to decode these numbers, which shows the literals themselves are the readability problem.

The fix is to replace each literal with its documented constant. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, 8 becomes View.GONE, 0 for visibility becomes View.VISIBLE, and stream 3 becomes AudioManager.STREAM_MUSIC. These are compile-time constants with exactly those values, so the compiled behaviour does not change at all. That is why the rewrite is behaviour-preserving by construction and not a logic change. Named constants also say what the value means, so the decoding comments can be deleted. These are the "-2 is WRAP_CONTENT" note and the "Visibility 0 is VISIBLE and 8 is GONE" note. The mute comment keeps its useful part, that flags 0 means no system volume UI appears, but drops the "stream 3" phrasing.

I could also have kept the literals and improved the comments, or added local named constants inside this class. Both keep a second source of truth that can drift. The framework already defines these names and readers know them, so using them directly is the better choice. The same approach is being applied to the scale dialog in the camera callbacks, to MotionEvent actions in the PTZ touch listener, to KeyEvent codes and Calendar fields in the calendar key listener, and to Player.STATE_IDLE in the player view. Keeping this file consistent with those classes matters.

Some things deliberately stay as they are. The flags argument 0 to setStreamVolume is not a single named constant; it means "no flags", and the comment already explains it. The color resource ids such as 2131100577 and the view ids such as 2131362157 are resource identifiers, not framework constants, and replacing them is a separate concern. I leave them untouched. The default volume of 5 read from the "AudioKey_" preference is app data, not an API constant, so it stays too.

The new names need their imports. ViewGroup and AudioManager have to be imported if they are not already; View is clearly in use because the class implements View.OnClickListener. I still need to check the import block and confirm it compiles. The Objects.requireNonNull(window) fail-fast check stays, with its comment shortened to the part that is still true.

No behavioural test should change, since the values are identical. If there is any instrumented coverage of the listener, it should still pass unchanged. The useful checks are these: toggling PTZ hides and shows both panels together, the archive-hide branch leaves radioOverlay visible and the list and caption gone, the mute toggle adjusts the music stream volume with the half-of-maximum fallback when the restored volume is 0, and the speed dialog keeps wrap-content width with half the screen height. A simple compile plus a quick manual pass over these controls is probably enough.